The weekday schedule code in SettingsSP no longer compiles. When a setting is saved for each day from "monday" to "sunday", it calls `App.appContext.setAlarm` with named arguments that don't match that function's parameters. As a result the project won't build, and no weekday alarms get scheduled from these settings. Other alarm call sites across the app have the same mismatch. The goal is for every weekday branch to call `setAlarm` with the names it actually declares. Each branch should still pass the configured hours, minutes, Calendar day and intent action, so weekly alarms fire as before.

Right now, for each saved day, SettingsSP runs a `when` on the day name. Each of the seven branches calls `App.appContext.setAlarm` with `timeOfDayHour`, `timeOfDayMinute`, `dayOfWeekIndex` and `action`. It passes `timeSettings.hours`, `timeSettings.minutes`, the matching `Calendar` constant and the action string. As far as I can tell, the weekday overload of `setAlarm` takes `hour`, `minutes`, `day` and `intentAction`, so none of these named arguments resolve. That still needs a check against the extension itself. The same drift shows up elsewhere. AlarmLocalDao passes `intentActionType` and AlarmReceiver's calls need adjusting too, while DailyRestartFragment's `setAlarm` call still passes `action`.

I could rename the extension's parameters to match this file, but that would break the callers that already use `intentAction`. I could also drop the names and pass the values by position. That is risky when two adjacent ints, hour and minutes, sit side by side, because a swap would still compile. So I'll keep named arguments and rename them at the call sites in this file. I'll map `timeOfDayHour` to `hour`, `timeOfDayMinute` to `minutes`, `dayOfWeekIndex` to `day` and `action` to `intentAction`, and leave every value as it is. I'm also not folding the seven near-identical branches into a lookup table. That would be tidier, but it's a separate change, and here I only want the calls to compile with the same behaviour.

One edge case stays as it is. The comment says a day name with no matching branch is still saved but schedules no alarm, and I'm not changing that. The `Calendar` constants per branch stay the same too. The other files need matching fixes, including `intentAction` in AlarmLocalDao, the receiver's `cancelAlarm`/`setAlarm` calls, and the `saveAlarm` call in App. I also still need to confirm that nothing else in the project calls the weekday overload with the old names.

A test should save settings for each weekday and check that an alarm is requested with the right `Calendar` day, hour, minute and intent action. It's worth checking that hour and minutes aren't swapped, for example by using a time like 7:05. It should also confirm that an unrecognised day name leads to no alarm.